The voice-recording panel tests check implementation details rather than what a user would see. They compare raw visibility constants on the timer row and use a touch helper that is now out of step with the shared observation helpers used by the other UI tests. The tests should instead say whether the recording timer is showing while the button is held and hidden after release or when microphone permission is denied. This keeps them consistent with the rest of the suite and less brittle.

Right now `VoiceRecordingLayoutTest` sends `MotionEvent.ACTION_DOWN` and `ACTION_UP` to `img_voice_recording` through `PartServer.touch`. It then asserts `View.VISIBLE` or `View.GONE` directly on `ll_voice_recording_time`. The other widget tests are moving to the same vocabulary, with `press` for a held touch, `tap` for a click, `showing` for "is this on screen" and `sees` for visible text. This file should follow, so that the `touch` import goes away and every test reads as user-facing observation.

Switching to `showing` matters beyond style. An equality check against `View.GONE` fails if the layout ever hides the row with `INVISIBLE`, even though the user sees the same thing. Asserting `assertFalse(showing(...))` captures the real intent, which is that the timer is not shown. For the positive case, `assertTrue(showing(...))` is probably stricter than checking the view's own flag, assuming `showing` also looks at parents, but I still need to confirm how `showing` decides. I use `assertFalse` for the hidden cases, so that import is needed.

The behaviour being pinned down stays the same. Holding the button shows the timer. Releasing it produces exactly one "done …voice_N.aac" event and hides the timer. When `RECORD_AUDIO` is denied, the only event is "permission" and the timer never shows. The `assertEquals` import stays for the event checks. I'll also check whether the `View` import is still used, since `button` is still declared as a `View`.